The second credits screen shows the wrong score. When a run ends, the game passes on the final time, but only the original credits screen receives it, so the other one shows a stale or zero score. Both credits screens should show the score of the run just finished.

Right now setTimings in GameController copies aTime into CreditsScreen.score and trackNum into CreditsScreen.themeIndex. That is the only way the credits learn the run's result: static fields set before the scene changes. CreditsScreen2 also has a static score, probably read when it builds its text, but nothing ever writes it. So whichever flow ends on CreditsScreen2 shows whatever value happens to be left in that field.

The smallest fix is to set CreditsScreen2.score from aTime alongside the existing assignment. I'm leaving the theme index alone, since nothing here suggests CreditsScreen2 reads one. Making CreditsScreen2 read CreditsScreen's field would tie the two screens together more than a second assignment does. The demo tests cover this path: calling setTimings(1200, 0) and requesting "credits" should show "1200 points (new Normal HI)". That test should keep passing with the second screen fed correctly.